The statistics screen has a workouts tab that should chart, for a chosen exercise, one bar per finished training showing the best value reached in that session. The other tab already has test coverage, but nothing checks the workouts tab end to end. That covers creating a template with the exercise, running and finishing trainings with edited set values, picking the exercise on the chart, and switching the parameter. A regression there would go unnoticed. Add a test that pins down this behaviour. It should check the bar values and their oldest-first order, and confirm that switching the parameter shows the repeats.

The chart test class already drives the other statistics page through real activities. It starts them with the `start` helper, follows launched intents with `next`, taps rows by text with `tap`, and hands results back with `returnResult`. `idle` advances the main looper, and `page` finds a fragment by type in the ChartActivity. A line-chart test reads values and x labels this way. Nothing exercises ChartTrainingFragment, the workouts tab, which probably reads finished trainings from RealmRepository and aggregates a per-session value.

I want a test that builds its data only through the UI, as a user would. First I create a template in CreateTrainingActivity: the add button opens WorkoutListActivity, where I pick bench press, set a notice and confirm. Then I run the template twice through TrainingActivity and finish each run with the toolbar button. Each finished run becomes a TrainingDB in `getFinishedTrainings`. Seeding Realm directly would be shorter, but it would skip the path that actually writes finished trainings. That path is the one the chart depends on.

Three private helpers keep this readable. One picks a catalogue entry from the screen that launched the list and returns the result. Another opens the exercise row, taps a set showing a given value, chooses a new value in WorkoutListParamsActivity, and confirms both screens. The third starts a session from the template id, applies a list of new values to sets currently showing "55", finishes the session, and idles a day. The day of idling keeps the two trainings on distinct dates, so their order is defined. The "55" assumption is the default weight a fresh set probably shows. I should check that before trusting it, because if the default differs the tap finds nothing.

The interesting case is the second training. There I edit two sets to 80 and 60. The tab should show the best value of the session, not the last one, the first one or a sum. So the expected bars are 70 and then 80, oldest first. If the fragment took the last-edited set or averaged, the second bar would come out 60 or 70, and the test would catch it. Whether the second edit really lands on a second set depends on the session's set list. After the first set becomes 80, the next row still showing "55" should be the other set. That is worth confirming too.

On the chart side, clicking etWorkout launches the same WorkoutListActivity, so the pick helper works there as well. Bar entries only exist after layout, so I measure and lay out the fragment view at a phone size before idling. I assert that the field shows the exercise name, the parameter spinner has two entries, and the empty-data panel is GONE. Then I select the second spinner entry, lay out again, and expect the repeats. Those were never edited, so each session's best should be 12, the default. That constant is an inference I should verify against the element defaults.

No production code needs to change. The test depends on existing resource ids, on `getToolbarButton` on TrainingActivity, on `getTemplateTrainings`, and on the `values` helper accepting a BarChart as well as a LineChart. If `values` is typed to LineChart only, I need to widen it to the common chart base type. The test should fix the count of finished trainings at two before touching the chart, so any failure clearly separates data setup from rendering.